The card-settings and post-results tests use roles whose ids (1 and 2) match the period, device and company ids used in the same flows. A screen that sends a device or period id where the role id belongs would still pass. The post name "操作工" is also a substring of the card name "操作工日检卡", so text checks can match the wrong thing. The role fixtures should have ids and names that cannot collide with anything else, and the tests should expect them, so a mixed-up id or post label fails a test.

Today the add flow in CardSettingsTest picks "巡检工" and expects the stored card to carry role_id "[2]" next to device_id "2". The edit flow expects role_id "1" while period and company ids are also 1. PostCardResultsTest expects roleID "1" with company_id "1". FillCardTest passes role_id 1 with period_id 1. Because the values coincide, the assertions cannot tell whether a screen wired the right field. The look screen checks tv_post_show for "操作工", and the card it shows is "操作工日检卡", so the post label is barely distinct from the card name.

I'll move the role fixtures to ids 11 and 12 and give them unique names, "反应釜操作工" and "叉车司机". Two digits put them clear of the small period, device and company ids. The stub server's seed data probably defines these roles, so it has to change the same way; that needs a look. I could add more assertions while keeping the old ids, but they would still collide, so changing the fixture values is the real fix.

Every test that mentions those roles has to move together. CardSettingsTest covers the choose-job screen, the stored role_id, the post shown on the look screen and the edited card. PostCardResultsTest covers the job list text and the roleID extra. FillCardTest covers the role_id extra it passes to PhysicalListActivity. The stored shapes stay the same: the add path keeps a bracketed list, "[12]", and the edit path keeps a scalar, "11". The tests should fix the exact post label on screen and the exact stored role id, so that a swap with device_id, period_id or company_id now fails.